The file helper class in com.elrovio.utils carries the odd name FileUtil2. It has no sibling FileUtil, so the suffix suggests a second variant that doesn't exist and confuses readers. Rename it to FileUtil and update every caller so the project still builds and behaves the same.

PhotoSaveTask uses FileUtil2.deleteFile in two places. It clears the timestamped temp path before writing the raw camera data, and it removes that temp file once the photo is saved. Other classes use the same helper. CameraActivity calls deleteFile and isWritableOutput, BaseCameraActivity calls isWritableOutput, and SaveImageTask and ShareTask call copyFile. WelcomeActivity, SettingActivity and MainActivity call ensureDir, and ToolbarClickListener calls isFileExists. The FileUtils wrapper delegates deleteFile to it, and FileHelpersTest exercises copyFile.

The fix is a pure rename. I won't fold the methods into FileUtils, even though that class already wraps deleteFile. Merging would change overloads and call shapes across many files, while a rename keeps every signature and behaviour as it is. Each call site needs its qualifier switched, and those that import the class need the import switched too, and I need to check that no FileUtil already exists in that package before renaming. The existing FileHelpersTest assertions should keep passing unchanged apart from the class name: a copy succeeds, the bytes match, and a missing source returns false.